The service connection callback that receives the OpenID service binder is hard to read. It reads a status field it never uses, keeps a redundant local copy of the result holder, uses auto-style variable names such as `queryLocalInterface` and `openIdBinderProxy` even when the value is not a proxy, and carries leftover comments on its overrides. I want the class tidied so its intent is obvious to the next reader, with the connect, notify and disconnect behaviour left exactly as it is today.

Today `onServiceConnected` copies `this.resultHolder` into a local and reads `OpenIdStatus.state` into an `int` that nothing uses. It then queries the binder for the `com.heytap.openid.IOpenID` local interface. If that is an `OpenIdInterface`, it uses it directly. Otherwise it wraps the binder in an `OpenIdBinderProxy`. It stores the result on the holder's `service` field and then notifies under the holder's lock. The variable that holds the result is called `openIdBinderProxy` even on the branch where it is not a proxy, which misleads anyone reading it.

I'll drop the dead `state` read and the `OpenIdStatus` import. I'll rename the parameter and locals to `binder`, `localInterface` and `service`, and write to `this.resultHolder` directly instead of through an alias. I'll also strip the `// android.content.ServiceConnection` trailers from the `@Override` annotations. The one thing I want to confirm first is that reading `OpenIdStatus.state` has no hidden effect, such as a static initializer in `OpenIdStatus` doing work on first access. It is probably a plain field, but it needs a look before the read goes away. The same tidy-up is going through other classes, for example removing the `synthetic` markers on captured fields in the plugin helper runnable, so this stays purely cosmetic.

The ordering has to stay the same. `service` is assigned before the `synchronized` block calls `notify`, so the woken waiter sees the new value. A null binder still wakes the waiter with `service` left null. `onServiceDisconnected` keeps clearing the field without notifying. A test should cover all of this: a binder whose local interface is an `OpenIdInterface` yields that same object; any other binder yields a proxy whose `remote` is that binder; a null binder still wakes the waiter with a null service; and a disconnect sets the service to null.